The UI tests tap drawer entries such as history, profile, payment methods and news straight on the main screen, as if the drawer were already open. A user has to press the drawer button first. The tests should open the drawer the way a user does, and check that it opened, so they stay faithful to real use.

In this test class, openHistory clicks R.id.llHistory right away and then waits until HistoryRecentRideActivity is on top with trips shown. Nothing presses the main screen's drawer button first, so the test skips the user's real path. I'll make openHistory call the shared openDrawer helper that AppRun now has. That helper takes the top MainOrderActivity, asserts that the flNavigationContainer button is shown, clicks it, settles, and asserts that drawerLayout is open at START. Putting the call inside openHistory covers every caller at once.

The hard case is the repeat-back-ride test. After that option is chosen, the main screen shows the tariff view for the route back, and probably the drawer button is hidden while a route is being set. Calling openDrawer there would fail its isShown assertion. So before openHistory I first click R.id.flLeaveOrder to leave the route, with a comment saying this is what brings the button back. The test should still pin down the history row's removal after that.